Calls to `StringUtils.isEmpty` across the app wrap plain `String` arguments in explicit `(CharSequence)` casts, in the goods detail screen and elsewhere. The casts add nothing, clutter the title, rebate-rate, editor-note and share-image checks, and make readers wonder whether an overload is being avoided on purpose. I want these call sites to read naturally, with no unneeded casts, while every empty-check keeps behaving exactly as it does today.

The detail screen calls `StringUtils.isEmpty((CharSequence) x)` on several `String` values. These are `detailTitle`, `fanliRate`, `editorNote` and the share `imgUrl`. Depending on the result, it renders HTML or falls back to the custom title, shows or hides `tvFlPercent` and `tvDes`, and chooses between the bundled `share_bitmap` bytes and the remote image URL. Because `String` already implements `CharSequence`, the casts look redundant. The same pattern appears in search listeners, adapters, H5 activities and the share panel, so I'll clean them all up together rather than one file at a time. A similar unneeded cast wraps the result of `handleRequestSuccess` in another detail screen, which I'll drop there as well.

The risk is overload resolution. If `StringUtils` declares a `String` overload next to the `CharSequence` one, then dropping the cast could make Java pick a different method. That method might, for example, trim whitespace or treat a literal "null" as empty. I still need to look at `StringUtils` before changing anything. If a separate `String` overload exists with different semantics, the cast was doing real work, and I should unify the overloads or keep the behaviour explicit. The same check applies to `handleRequestSuccess`: dropping its cast only holds if the method is generic over the `TypeReference`. Otherwise it won't compile or will need an unchecked assignment.

A test should pin down `isEmpty` for null, for the empty string, for whitespace-only input and for ordinary text. It should also confirm that the title fallback and the share-image branch choose the same path as before.